The open/close dropdown header in the photo picker no longer builds. It refers to a dimensions type, constraint-layout reference classes, Material text and icon entry points, and a Modifier companion accessor, and none of these resolve against the project's current dependencies and shared definitions. The header needs to compile again without any change in behaviour. It should still show the label for the selected value, or empty text when there is none, next to the icon described as "Open/Close".

This lambda lays out a text and an icon in a ConstraintLayout scope. It reads the label for the selected state from the labels map and falls back to an empty string when the map has no entry. It also grabs the shared dimens value. Several of its references point at names that no longer exist. The dimens field is typed as Dimens, but CommonViewKt.dimens is a StandardValues, now exposed as a JvmField under an explicit CommonViewKt file name. ConstrainedLayoutReference and ConstraintLayoutScope are imported from an h3 package instead of androidx.constraintlayout.compose. Modifier.Companion.INSTANCE is not how Java reaches Modifier's companion object; Modifier.Companion is.

For text and icon, I route the calls through the project's a1 helpers, x4.c and a1.IconKt, instead of the Material TextKt/IconKt classes. Material's entry points carry mangled names because of the Color value-class parameters, so Java cannot call them by their plain names. The helper names themselves are unclear, but the icon helper's comment says they exist for Java callers. I keep the argument list, the default mask 65528 and the changedFlags >> 3 & 0x380 pass-through exactly as they are. DropdownMenuItemContent and TimePickerSetup need the same StandardValues/CommonViewKt.dimens fix, and RowScope has to come from foundation layout. A check should confirm the file compiles and that the header still shows the selected label or empty text. It should also confirm the icon keeps the "Open/Close" content description.